Several Robolectric tests spell out the same wait by hand: "this request was asked and no call is still running". The copies differ slightly, and CheckoutTest waits in two separate steps. I want one clear way to say "the request has been answered", so these tests read alike and wait on the same condition.

In MineTripRowsTest the wait is `s.asked("life/v1/home/queryIconList", "\"showPage\":\"myself\"") && TestBackend.activeRequests() == 0`. After it comes a main-looper idle that runs the posted answer. ScanPayTest, AccountCardTest and SettingVersionPushTest write the same conjunction themselves. CheckoutTest does it differently: it calls `requestTo` and then awaits `activeRequests() == 0`. The conjunction matters because "no calls running" holds trivially before a just-sent call has started. It only means "the answer is posted" once the request is known to have arrived. A copy that drops the `asked` half would pass too early, so the rule belongs in one place on TestBackend. I am adding an instance method there that takes the same parts as `asked`, and its Javadoc states this reasoning.

Each caller then swaps its inline condition for that call. SettingVersionPushTest drops its now-unused static import of `activeRequests`. The method says the answer has been posted, not that it has run. So each test keeps what runs the answer afterwards, an explicit main-looper `idle`/`idleFor` or, in AccountCardTest, the layout in its next await, and the existing assertions on the answer show that the wait still holds.